In the partition editing panel, row bookkeeping breaks for composite (sub-partitioned) tables. After deleting a partition row, the sub-partition ordering gets reset against the wrong row, so remaining sub-partitions can end up misnumbered. When partitions are added under a parent that has a default "by expression" sub-partition, new rows are placed beside a nested grandchild instead of directly under the parent, or are placed before the default entry. The index tracking the newly added row can also be left one row short. Additions and deletions should keep the tree consistent and ordered correctly.

Right now, after `removeSingleRow(expandedRowIndex)`, the code always calls `resetPartitionOrder(expandedRowIndex-1)` and assumes the row above the deleted one belongs to the affected sub-partition group. That fails when the deleted row was the first child: the row above it is then the parent. I only want to reset ordering when a sub-partition row is involved. So I check `isSubPartitionRow(expandedRowIndex-1)` first, and if that is false I fall back to `isSubPartitionRow(expandedRowIndex)`, which is the row that has moved up into the deleted slot. If neither is a sub-partition row, I skip the reset.

On insertion, the non-empty branch computes `existingChildrenCount + expandedRowIndex`. When children have their own expanded sub-rows, that offset can land on a grandchild, and `addSiblingRows` then adds a sibling at the wrong depth. I'll add a small private helper, `getTopChildRow(parentRow, row)`, that walks up through `getParentRow` until it reaches a row whose parent is `parentRow`, or until `row` is no longer greater than `parentRow`. Whether that helper is needed in this branch depends on `getParentRow` behaving as the loop expects, which still needs a look. I'm reusing `getParentRow` rather than counting expanded rows, because that ties the result to the actual tree structure. If the resolved top child is the default-by-expression row sitting right under the root, there is no earlier sibling to anchor on, so I add a child row under the root instead. Otherwise I anchor the new sibling on the top-level child just before the default.

In the other branch, when `childrenCount < 2` and `addChildrenRows` runs, `expandedRowIndex` still points at the parent. It has to be incremented so it points at the new child, the same way the sibling path returns the new index.

Tests should cover these cases: deleting the first and the last sub-partition and checking the order, and adding under a parent whose only child is the default, and under a parent whose children are expanded.